The map camera-mode button in the navigation view gets its state from the car-fuel holder. It reads the current camera mode from that holder and subscribes to it for changes. Camera mode and fuel type are unrelated, so the 2D/3D icon can fall out of step with the real camera mode. The button should read and follow the navigation camera mode itself. It should also use the same shared-state names for dark mode and view state that the other navigation components use, so that the components keep compiling together and behave the same way.

Right now `KNComponentMapCameraModeView` does its camera-mode work through `NaviStateHolder.carFuelHolder`. On attach it calls `updateCameraModeIcon(cameraMode)` inside a `run` block on that holder, then adds `onModeChange` to it. On detach it removes the observer from the same holder. `setDarkMode` reads `carFuelHolder.cameraMode`. Dark mode comes from `NaviStateHolder.darkMode` and visibility from `NaviStateHolder.viewState`. So the camera-mode button is bound to a holder named for fuel. Any notification it gets is tied to that object, not to a value that means "camera mode".

The shared holder now exposes each observable as its own value. `cameraMode` is a value of `MapViewCameraMode` defaulting to `Top`, and `carFuel` is a separate one. The plain flags include `isDarkMode`, `naviViewState` and `isLandscape`. I'll point the view at `NaviStateHolder.cameraMode`: read `value` for the initial icon and in `setDarkMode`, and add and remove `onModeChange` on that same object. That is the natural fit because the observer is already typed `ValueObserver<MapViewCameraMode>`. I won't keep a camera-mode field on the fuel value or add a dedicated holder type, because the holder already lays out one value per concern. The other components construct `ValueObserver` without parentheses, which suggests it is now an interface. So the anonymous object here drops its constructor call too.

The ordering and lifecycle stay as they are. The icon is set from the current value before subscribing, so it is right before the first change arrives. `onModeChange` stays in a field, so the same instance is removed on detach; otherwise the holder would keep a dead view alive. `setDarkMode` still re-picks the icon because the drawable depends on both dark mode and mode. The `Top` check uses identity (`===`), which holds for enum-like singletons; that probably needs a look if `MapViewCameraMode` is not an enum or object.

Other components need the same renames, from `darkMode` to `isDarkMode` and from `viewState` to `naviViewState`. Any remaining `ValueObserver<…>()` constructor calls elsewhere also have to go. A test should check four things. The icon matches `cameraMode.value` at attach. Setting a new mode swaps the icon. No callback reaches the view after detach. Toggling `isDarkMode` then calling `setDarkMode` gives the dark or light drawable for the current mode. I'd also check that the button is visible only in `DriveTouch` and `SafetyTouch`.